Every screen passes activity results up the stack using bare numbers: 1 means "go home", 101 means "go to the index", and request codes are 53, 54 and 55. Nothing says what those numbers mean, and every activity repeats them, so the unwinding chain is easy to break. Each code should get a readable name that all screens share, and the behaviour should stay exactly as it is.

In HistoryActivity, the home button calls setResult(1) and then finishes. onCreate does the same when Utils.IsAppStarted() is false. onActivityResult switches on resultCode: on 1 or 101 it sets the same code and finishes, so the request travels up toward the home screen. The other activities in the chain (WebPageActivity, SearchPageActivity, ParagraphActivity) use the same magic numbers, and they also pass request codes 53, 54 and 55.

Code 1 is already Android's Activity.RESULT_FIRST_USER, and 0 is RESULT_CANCELED, so I use the framework constants for those. For 101 and for the request codes I add a shared Code class in entities, with RESULT_INDEX, PARAGRAPH, WEBPAGE and SEARCH. These must be compile-time constants so they still work as switch case labels. A per-activity constant would just recreate the duplication. Each value has to stay identical to the old number, because screens still relay these codes to one another. A test should check that pressing home or index from a nested screen still unwinds the whole stack, and that RESULT_CANCELED leaves the caller open.